The playlist manager services call the playlist loader and expander by method names that differ from one service to the next. The calls need to match one shared naming so every service is written against the same loader and expander interface and stays easy to maintain.

In this service, the expander's result is turned into a playlist with toPlaylist(). The loader is opened with readHeader(this, filename) before the cancelled and failed checks, and saving goes through write(this, filename). Sibling services use other names for the same steps: load, getPlaylist, createPlaylist, read, hasFailed, addTracks. They are all being moved to open, readPlaylist, isFailed, expand and build. The loader and expander classes probably expose only that shared set now, so the old names here will stop compiling. This looks like a rename and nothing more. A compatibility shim on the classes would keep the old names alive, but it would leave the inconsistency in place.

In this file I switch toPlaylist to build, readHeader to open and write to save. I keep the surrounding logic as it is: the timestamp is taken before open, the isCancelled and isFailed checks stay, and setting the SAVED status and broadcasting stay. The remaining call sites still need a look to catch any old names I haven't reached. A test should confirm that load, save and expand still produce the same statuses and playlists as before.